The asset screens need two behaviours covered by tests. In the equipment download popup, tapping a type's name should list that type's pieces in the list beside it, without checking the type. Only the check box next to the name should check it. Today a tap on a row's name is not kept apart from checking it.

A stock-in rejected from the audit list also needs a written reason. With none, the manager should be asked for one. Once given, the record should appear under history as rejected, and should open with that reason shown.

Today the equipment download part of the test opens the popup, presses ok with nothing chosen to get "请选择设备", then clicks the popup's check box and confirms. Nothing checks what a tap on a type does. The wanted rule is that the row takes the tap on the name and browses the type, while the check box selects it. So I will find the "风机" row in equipment_download_item_first and confirm its alarm_item_lin view does not contain the text "风机". That proves the name sits outside the check box. Then a click on that row should fill equipment_download_item_second with "1号鼓风机" and not with "1号提升泵", and the pieces list should be shown. Asserting the absence of a pump matters, because a list that shows every piece would otherwise pass.

The same row layout is probably shared by the board's plant choice. Its helper in GroupJobsTest now unchecks a plant by tapping its name. Under the new rule that tap no longer toggles the plant, so the helper has to click the row's alarm_item_lin check box in listview_order instead. The tests that use it probably need a look to confirm nothing else relied on the old tap.

For the rejection, I will use the seed's stock-in of 乙酸钠 from the audit list. AuditInventoryActivity should show "500.0kg" in inventory_adjustment. Pressing audit_inventory_no with an empty reason must give the toast "请填写驳回原因" and leave the screen open. After I type "与送货单不符" into et_inventory_details_reason, the same button should finish the activity. The toolbar's right button leads to the history in AuditPharmacyActivity. Under rb_audit_other, the entry should show both the drug name and "驳回". Opening it should read the saved reason back into the same field. That last check pins the reason to being stored, not just typed.